The fields in GameConfig that hold the remotely fetched ad and SDK settings have names unrelated to what they store. gridCols holds success_count, startIndex holds msg_delay, adsDisabled holds the location flag, and debugEnabled records whether Google Play services are available. Anyone reading the config parsing, the ad logic or the startup test has to keep a mental translation table, and it is easy to wire the wrong value. Every setting should carry a name that matches its config key and meaning. Values, defaults and behaviour must stay exactly as they are.

GameConfig is a bag of public static fields grouped by the remote config block they come from: ad_config, ad_pubids, ad_opt and sdk_config. ApplicationListener reads each block, parses it into a map, and assigns each key to a field, falling back to the field's current value. The trailing comments already say which key each field holds, for example "success_count: every Nth showSuccessAd call shows an ad". The names say otherwise: gridCols, gridRows, gridSpan, trialEnabled, cacheTimeoutSeconds. Some names say the opposite of the value. adsDisabled is the location flag, cacheEnabled is the "ads" download flag, and premiumEnabled is the debug toggle. AdManager's comments have to explain that pauseCount is compared against gridRows.

The cause is plain naming. Field names and config keys drifted apart, so the keys and comments are the only reliable guide. The fix I want is a pure rename. Each field gets a name derived from its key or documented meaning: adSuccessCount, adPauseCount, adFailCount, adQuit, adMsgInterval, adMsgDelay, adbDelay and adLaunchInterval for ad_config. inmobiAppId replaces appKey. adKeywords, sendLocation, admob, inmobi, rate, adsEnabled and adAlpha cover ad_opt. debugFeature, tpEnabled, pushEnable, bannerEnable and adOptEnabled cover sdk_config. The flag set from the Play services check becomes googleAdsEnabled, the launch counter counterM becomes appStartCount, and the stored data file name becomes adDataFile rather than something that sounds like a directory.

I could add accessor methods or an enum keyed by config name. But every caller reads and writes these statics directly, so that would be a much larger change in behaviour and structure. Renaming keeps the semantics identical and can be checked mechanically.

The risky part is polarity. Renaming adsDisabled to sendLocation, or cacheEnabled to adsEnabled, must not flip any default or any conditional that reads it. I keep every initial value as it is, for example adsEnabled stays true and sendLocation stays false, and I don't rewrite any condition. The names then simply stop lying about what they are. The two "1"-valued ints, pushEnable and bannerEnable, need care so that adp_enable and adb_enable don't get swapped.

Every reference has to move together, or the build breaks. That covers the parsing and the debug logging in ApplicationListener, AdManager and its comments about the pause, success and launch counters and the InMobi setup, and whatever else in the project reads these fields, which I still need to search for. Comments that cite the old names have to change too, otherwise they mislead just as the names did.

AppStartTest is the guard. It writes a known ad data file, restarts the app and asserts most of the parsed values. It should keep asserting exactly the same numbers and booleans as before, only under the new names. That includes adFailCount 6, adMsgDelay -1, adbDelay 10, adKeywords puzzle and blocks, sendLocation true, admob 0, googleAdsEnabled false, adsEnabled false, adAlpha 0.5, tpEnabled false and bannerEnable 0. It should also keep checking that appStartCount tracks the launch count across two activity starts. If any expected value had to change, the rename would have altered behaviour, and the test pins that down.